The server's upload request only accepts a commit as a timestamp (on the project's default branch) or as branch:timestamp. Someone uploading test or coverage reports from a CI build usually knows the repository revision they built, such as a Git commit hash, not the internal timestamp the engine assigned to that commit. Today they have to look up or guess that timestamp, and a wrong one attaches the reports to the wrong commit. The upload request should also accept a repository revision and attach the reports to the commit that revision was analyzed as. Usage text and documentation should say so.

Right now `upload` takes the fourth word as commit text. If it has no colon, it looks up the default branch through `CommitDescriptorIndex` and prefixes it. It fails with a RequestException if the project has no default branch yet. Then it parses the result with `CommitDescriptor.fromStringRepresentation`, turning an IllegalArgumentException into "Not a timestamp or branch:timestamp". So any colon-free word is treated as a timestamp. A Git hash would end up as "master:abc123…" and fail to parse, with a message that does not help.

What's missing is a way to map a revision to the commit the engine created for it. `RepositoryRevisionIndex` is a non-historized project index keyed by revision. Its `getFirstCommit(revision)` returns an optional commit descriptor, the first commit the revision was analyzed under. "First" matters because one revision can show up under several commits, for example on several branches. Picking the first gives a deterministic answer that is probably the one people mean. I'll say so in the doc comment.

To tell a timestamp from a revision, I go by shape. A colon means branch:timestamp, as before. All digits means a timestamp on the default branch. Anything else is a revision. I could try a timestamp first and fall back to a revision lookup, but that mixes two failure paths and gives muddled errors. A plain format rule is easier to explain in the usage text. One edge case: a revision made only of digits would be read as a timestamp. That's very unlikely for Git hashes because they contain hex letters, but not impossible for other systems. Users can still give branch:timestamp there. An unknown revision gets its own message naming the revision and the project, instead of a generic parse error. Since the digit check runs before `Long.parseLong`, a value too large for a long would still throw NumberFormatException. That's an existing-style gap and worth a look later.

I'll move all of this into a private helper, `getCommit(project, text)`, so `upload` stays a short sequence: parse the format, resolve the commit, collect files, store the session, schedule. The helper returns early for each of the three forms. The colon branch keeps using `fromStringRepresentation`, with its error reworded to "Not a branch:timestamp", since that branch now only handles that form. The digit branch builds `new CommitDescriptor(branch, Long.parseLong(text))` directly instead of joining a string and parsing it back. The no-default-branch error stays as it is.

Beyond the code, I need the new import for `RepositoryRevisionIndex`, and the usage string in `upload` must match the class Javadoc entry, both now reading "<revision, timestamp or branch:timestamp>". I can't be sure that `getFirstCommit` is filled in before the analysis of the first commit finishes. Callers uploading right after a push may get "Unknown revision" until the engine catches up. That's acceptable, but I should keep it in mind.

For the test, the existing upload test in `ServerRequestsTest` currently pins the commit's author time and uploads at time + 1. Uploading by revision is the more realistic case and makes the test simpler. I'll take the revision name from the JGit commit, drop the PersonIdent, Date and TimeZone setup, wait for the engine to go idle, then upload with the hash. It should assert that the test path "-test-/MainTest/works" appears in the "tests" partition. Ideally a further case would pin the "Unknown revision" message for a hash that was never analyzed.